The shared helper class `M` in the util package has a one-letter name that says nothing about what it does. Readers of every activity that calls it have to open it to learn what `M.initImageLoader` or `M.showToast` mean. Give it a descriptive name, and update all callers, so the code reads plainly.

In this contract-details activity, `onCreate` calls `M.initImageLoader(this)` before setting up the print-form download delegate. The only other link to the helper is the `M` import. Other callers use the same class for more than image loading: logout, toasts, clearing notifications, status messages, card backgrounds, colours and a snackbar duration constant. So this is a general app helper, and `AppUtils` fits the naming of its neighbours `DrawableUtils`, `DialogUtils` and `TextViewUtils`. A more specific name like ImageLoaderUtils would suit this file but mislabel the rest.

This is a pure rename. Here that means swapping the import and the one call, with behaviour unchanged. The remaining work is every other user, including the Application class, the Main, Login, Card, Templates and Fines activities, and a Javadoc reference to `util.M.appLogout`. Any reflection or ProGuard rules naming `M` probably still need a look. `F` is just as cryptic, but I leave it for a separate rename. A successful compile with no leftover `M` references is the main check; behaviour tests should pass unchanged.